When the contents file list response contains malformed or partially invalid JSON, the screen gets no message at all and the list never updates. The failure only shows up in the log. The screen should still receive whatever items were parsed successfully before the error, so users see partial results instead of a stuck list.

Right now `contentsList` is created before JSON parsing starts, and the try block fills it and then sends it to `contents_handler` on `File_Contents_List`. If a `JSONException` is thrown partway through, the catch block only calls `Log.e`. The handler is never notified, so the UI waits forever. The comment above the list creation states this behaviour outright, so it needs rewording too.

The simplest fix is to build a `Message` in the catch block with `msg.obj = contentsList` and send it the same way the success path does. Because the list is allocated before the try, it is never null at that point. It may be empty or only partly filled, and the handler probably copes with a short list already, though I should confirm it handles an empty one. I am keeping the error log. A test should feed in JSON that breaks midway and check that the handler still gets a message carrying the items parsed before the break.